Our view models and fetch consumers read API string fields through a helper class that sits in a Google Play Services package and has one-letter method names (`D`, `r`). Nobody can tell from a call site what it does, and the name can clash with or be mistaken for the real library class. Move it into the app's own namespace and give the methods descriptive names. Every caller must behave exactly as it does now.

Today `MenuViewModel` builds each `MenuInfo` by passing response strings through `Objects.D`, which returns the text or "" for null. It passes flag fields through `Objects.r`, which is true only when the value equals "1". The thumbnail is assigned after construction in the same way. The helper lives under `com.google.android.gms.common.internal`, a package that belongs to a third-party library, so it looks like library internals. Its names say nothing. The fix is a pure relocation and rename: the class moves into `app.common` as `ApiFields`, with `orEmpty` and `isFlagSet` as the method names. The bodies stay exactly the same: `text == null ? "" : text` and `"1".equals(text)`. I am not inlining the logic at each call site or switching to some library utility, because the two helpers are used across many files and keeping one shared class keeps their null semantics identical everywhere.

Every caller has to switch over. That includes `MenuViewModel`, `TopListViewModel`, and the fetch consumers that used the fully qualified name inline. Other callers probably exist, so I still need to search for any remaining reference to the old package. A test should pin down that `orEmpty(null)` returns "" and passes other text through unchanged. It should also check that `isFlagSet` is false for null, "0" and "true", and true only for "1".